The app still compiles against the old WeChat SDK package and the old standalone payment/event classes. Those are being retired in favour of the WeChat OpenSDK and in-project pay code. This activity must build and behave the same against the new libraries.

This activity imports OpenWebview, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It also imports PaySuccessEvent from the bare event package. The same migration runs across the pay code: a sibling PayInterceptH5Activity and the payment helper both switch to com.tencent.mm.opensdk. PayInterceptH5Activity also drops the payment.PayHelper family for PayManager and takes PaySuccessEvent from com.yy.leopard.business.pay. Here the class names stay the same and only the packages move, so a plain import swap to opensdk should be enough for the WeChat classes.

For the event import I drop event.PaySuccessEvent and import com.yy.qxqlive.pay.GetOrderIDRespnse instead. I still need to check whether this file uses PaySuccessEvent anywhere in its body. If it does, it needs the new business.pay import, as the sibling has. I also need to confirm that GetOrderIDRespnse resolves from qxqlive here. A compile of the module covers both points, and opening the WeChat webview from this screen is worth a manual check.